On the questionnaire birthday screen, a user who has no birthday stored sees the picker jump to a date at 1 January 1970 (or near it, depending on time zone), and pressing save without touching the picker sends 0. The 18-years-ago default is wiped out. When no birthday is stored, the screen should keep that default both on screen and in what gets saved. A stored birthday should still replace it. While fixing this, the fragment's date-picker calls and base-class hooks, which now use short unclear names, should read clearly. Behaviour should otherwise stay the same.

Today the fragment sets a default of 18 years before today when the view is built. It passes that default straight to `s`, its time-change callback, so `birthdayTimestamp` is filled even if the user never scrolls the picker. Later, `observeData` watches `UserInfoHelper.getUserInfo()`. For any non-null user it builds a calendar from `(user.birthday ?: 0) * 1000`, moves the picker there with `B`, and calls `setBirthdayTimestamp(user.birthday ?: 0)`. A user who exists but has a null birthday therefore gets the picker set to the epoch and a stored timestamp of 0. The comment beside it even calls this "treated as 0". This overwrites the default that the earlier comment says should be sent when saving without touching the picker.

The fix is to drop the `?: 0` fallback and go one level deeper in the safe call: `it?.birthday?.let { birthday -> ... }`. A null user and a null birthday then both leave the picker and the timestamp alone. A present birthday still moves the picker and overwrites the stored value, so what is saved matches what is shown. I'll update the comment to say a null birthday keeps the 18-year default. I considered mapping null to the default inside the callback instead, but that would repeat the default calculation. Leaving the existing state untouched is simpler and keeps one source of truth.

Edge cases: the birthday is in seconds and Date wants milliseconds, so the `* 1000` stays. A birthday of 0 that is actually stored is non-null, so it still counts as a real value and moves the picker. The observer may fire again later. Each emission with a non-null birthday re-applies it, and a null one now does nothing, so a late emission can't wipe out a date the user has already picked unless that emission carries a real birthday. If the user info arrives before the picker exists, `timePicker?` is a no-op, but `setBirthdayTimestamp` still runs. That is unchanged.

The rest is readability. The picker builder and view calls use names whose meaning is unclear: `a_2`, `d_2`, `b_2`, and chained `h`, `m`, `g`, `f`, `c`, `b`, `d`, `k`, `e`, `j`, `i`, `l`, `a`, then `s` and `u` on the view. These are the pickerview library's `TimePickerBuilder`, `OnTimeSelectChangeListener` and `TimePickerView`. I'll switch to their real names: `setLayoutRes`, `setType`, `setLabel`, `setDividerColor`, `setContentTextSize`, `isCyclic`, `setDate`, `setRangDate`, `setDecorView`, `setOutSideColor`, `setOutSideCancelable`, `setTimeSelectChangeListener`, `build`, `setKeyBackCancelable`, `show`. The callback override becomes `onTimeSelectChanged`. The arguments stay as they are, so the range (1900 to late 2019), colours and layout are unchanged. The registration-flow birthday fragment uses the same picker chain and the same `s` callback, so it gets the same renames.

The base class also changes, from `HiltBirthdayFragmentBase` to `HiltProfileSectionFragmentBase`. Its hooks are `createView` and `observeViewModel` rather than `onCreateContentView` and `observeData`. Other questionnaire fragments such as the notification/summary fragment probably need the same hook renames, so I'll check every subclass of the old bases. A missed override would stop compiling, or worse, stop being called. I also still need to check that `isImmersive` exists under that name on the new base.

A test should pin three things. With a user whose birthday is null, saving without touching the picker sends the timestamp for 18 years before today, not 0. With a stored birthday such as 946684800, the picker shows that date and saving sends 946684800. With a null user, nothing changes from the default.